Snap ad events fanned out by the event dispatcher do not line up with the listener methods that the Snap cached ads and the SnapAdKit wrapper implement. Loads, load failures, impressions and dismissals should reach those listeners, so that fetches complete and the tracked ad id is cleared.

The dispatcher copies its listeners with toSet, so a callback that unregisters itself does not disturb the loop. It then maps each Snap event to a listener call: onLoad, onLoadError, onClick, onImpression (for both SnapAdImpressionHappened and SnapBannerAdImpressionRecorded), onClose and onRewardEarned. The Snap cached ads already handle onAdReady with a slot-id check, and the wrapper handles dismissal and expiry. So the names the dispatcher calls and the names the listeners implement do not agree. I will rename the dispatcher side to onAdReady, onAdFailed, onAdImpression and onAdClosed. I will not rename the listeners back, because the cached ads and the wrapper already use the onAd* names. Giving every listener method a no-op default means each listener only overrides what it needs. onClick and onRewardEarned keep their names.

The wrapper also needs changes. It should override onAdClosed, and it should gain onAdFailed so that a failed load clears currentSlotId through compareAndSet, which does nothing when the id is stale. I still need to check that the expiry and failed-to-show branches further down call onAdExpired and onAdFailedToShow. A test should send each event, including the SnapAdLoadFailed subtype, and check that the matching method receives the slotId. It should also confirm that both impression events produce onAdImpression, and that a failed load clears the tracked id only when that id matches.